In SaveContactListener the public field holding the account adapter is named `av`. That name says nothing about what it holds and does not match the constructor parameter `accounts`. The field should carry a clear, consistent name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

Right now SaveContactListener takes a ContactVCardEntry.AccountAdapter through a constructor parameter called `accounts`, but stores it in a public final field called `av`. In onClick it copies `av` into a local `accountAdapter` and then calls getItem(which) to get the chosen Account. The opaque name is the only problem. Nothing functional is wrong. I'll rename the field to `accounts` so it matches the parameter. The constructor then needs `this.accounts = accounts` to get past the shadowing, and onClick reads from the renamed field. I'm keeping the local alias and the comment about the range of `which` unchanged. SyncDisableListener gets the same kind of cleanup, so `account1` becomes `account` with a `this.` assignment.

The field is public, so anything outside the class that reads `av` will stop compiling. I still need to search the project for such uses and update them. No behaviour changes, so there is no new runtime case to pin in a test. A successful build, plus any existing check that picking an account row saves the contact to that Account, is enough.